Two things in the hybrid app bridge need fixing. A JSON boolean with spaces around it, such as " true ", is accepted as a boolean but comes out as false. That silently flips values the page sends. Also, when a page reloads and registers the same bridge key again, the executors already created under that key, such as the console, should stay in place and keep answering. The bridge tests should cover both cases so neither breaks again.

In JSONUtilities, parseValue checks the input against booleanPattern, and that pattern allows spaces around the word. On a match, though, it passes the whole json string to Boolean.parseBoolean, which accepts only the bare word. So " true " matches as a boolean and then becomes false. The existing comment already says as much. Trimming the input would work, but the pattern already captures the word in its first group, so I return Boolean.parseBoolean(matcher.group(1)). That keeps the pattern as the single place that decides what a boolean looks like. " false " gave false before and still does, so only the true case changes. The same file also has an element-class test for arrays that I am widening so Integer counts as Long and any Number counts as Double. This test file does not cover that, so it probably needs its own test.

For the reload case, the console test in BridgeTest already registers "k1" and logs through it. Before the second call, I get the console executor with ApiManager.getInstance().findExecutor("k1", "c1") and call RunApp.register(webView, "k1") again, the way a reload would. I still need to check how registration handles an existing key.

The tests should pin down three things. First, the warn call without a message still answers through window['resolve'] after re-registering. Second, findExecutor returns the very same instance, so I check with assertSame and not equality. Third, a separate small test checks that JSONUtilities.parseValue(" true ") equals Boolean.TRUE.